FilterSortAdapter no longer fits the grouped-adapter contract. Its header and child binding overrides use old method names, so it fails to build, or its rows are never bound, when the flat wrapper adapter lays the groups out. The filter and sort list should build and show correctly filled header and child rows again.

Today FilterSortAdapter binds child rows in bindItem, which switches on the view type and casts the holder. It binds header rows in bindHeader, which casts to HeaderHolder and calls bindHeaderHolder. BaseSelectableAdapter now forwards bindItemWithPayloads to onBindHeaderViewHolder and bindSectionItem to onBindItemViewHolder, and the callbacks interface the wrapper relies on uses those names too. My old overrides therefore match nothing, and their @Override annotations probably stop the build. I could keep the old methods and add thin forwarders, but that leaves two names for one job. Renaming the two overrides keeps the parameters and bodies as they are.

The casts in the item switch still depend on the type-to-holder mapping in onCreateChildViewHolder, and this change does not touch that mapping. Other BaseSelectableAdapter subclasses probably need the same renames. DeviceListAdapter is already moving to the new names, but the rest still need a look. A test should check, through the wrapper, that a header row and a child row each reach the right bind method with the correct group, position and view type, including the payload paths.